The personal information screen no longer builds against the current base fragment and its view model. Tapping Female, Male or Other should change the gender selected on the screen, starting from the stored gender, with the labels repainted. The choice should be stored only when the user presses Save.

Right now the fragment passes its binding inflater to BaseFragment under the named argument `inflate` and overrides a `getScreenTag()` function. EditCategoryFragment shows the base class now expects a `screenTag` property, and the constructor argument is probably `bindingInflater`. The gender buttons call `genderLiveData.l(...)`, which is an unclear call. PersonalInfoViewModel is also an empty class, so it has no `genderLiveData` at all. I give the view model a MutableLiveData<Gender> that starts from `preferences.getUserGender()`. The buttons then assign `value` directly. I use that instead of `postValue` because the debounced click listeners run on the main thread, and the observer should repaint at once.

For the tag, I override `screenTag` with a getter that returns the existing private `tag`. That way the one string stays the single source wherever else the fragment uses it. Tapping the gender that is already selected still sets the value and triggers the observer, which only repaints the labels, so that does no harm. A test should check two things. Each button sets `genderLiveData` to its gender and the labels follow. Nothing reaches the preference store until Save.